Model kind strings live as public constants on the unit classes themselves, for example the text unit's kind on UnTextUnit and the draw unit's kind on DrUnUnitController. Callers that only need to recognise a kind then depend on those unit classes. Kind identifiers should come from one shared place in the nt package, so that unit classes stop owning them and kind checks across the code read the same way.

TextLineExtractorManager walks the draw unit's model children. For each child it asks drawUnit.findController only when the kind equals UnTextUnit.KIND, then keeps the controllers that are UnTextUnit instances. UnTextUnit.KIND and DrUnUnitController.KIND are going away, and the shared kind names move to NtFactoryMaps as KIND_TEXT_UNIT and KIND_DRAW_UNIT. So the comparison here has to point at NtFactoryMaps.KIND_TEXT_UNIT, and the nt import is needed. The instanceof check and the loop stay as they are. The file still refers to UnTextUnit, so that import probably stays.

I am keeping the kind filter before findController rather than relying on instanceof alone, because it avoids looking up a controller for every child. Other places change the same way: DrPainter, UnTextUnit.createModel, and the factory registration in DrUnUnitControllerTest. Any remaining reference to the old constants would fail to compile, so I still need to search the project for them. A test should confirm that text units under a draw unit are still found once the kinds are registered under the new names.